The test helpers each drive the login dialog by hand: open it, type account and password, click through, then wait. This is copied across several test classes, which also wait on different signals. Tests should share one login path so they stay consistent and are easy to change.

In `Screens.game()` I launch the game, add a user, call `CommonSDKPortal.DoCommonSDKLogin()`, fill the two EditTexts on the latest dialog, click `lion_dlg_tv_goto_game`, and then wait until the floating icon view shows up. `GameJobsTest.login()` does nearly the same but waits for Unity to get a message. `Steps.login` is yet another copy. The end condition differs between them, so these helpers don't agree on when login is finished. I'm putting one login helper in `Game`. It clears the Unity messages, drives the dialog, and waits for Unity's login message. `Screens` then calls that and drops its imports for Dialog, EditText and CommonSDKPortal.

One thing to check: `Screens` used to wait for the floating icon. Now it only waits for Unity's message. If any screen test reads the floating icon straight away, it may need its own wait. The other callers (`Steps.login` users and `GameJobsTest`) need the same switch. The repeated `activityLogged` scans can also move into `Game`. The existing tests are what pin down that login still ends with the user logged in.